The image gallery tab is hard to work with. The fragment extends a base class with an unclear name and overrides methods called X, k and p. It opens screens through I0, reads positions through g() and refreshes the adapter through a_5.b(). Nobody can tell which framework callbacks these are. The fragment should be a plain androidx Fragment with the standard view, loader and image-loading calls, and behave as it does now. Also, when the pager rebuilds the tab, the directory listing probably adds its files again to the old list, which duplicates tiles.

Today ImageGalleryFragment extends h1.l_2 and implements n1.a.a_2. It builds its view in X, which ensures the Images folder exists, lists that directory into the images field and refreshes the adapter through adapter.a_5.b(). A MediaStore cursor arrives in k. When the loader's a_5 equals 2, k swaps in a fresh ArrayList built from the rows. p does nothing. onCreateLoader returns an o1.b with a LIKE filter on _data, newest first. In the view holder, a click collects every path, reads the clicked index through g(), and starts the viewer through I0. The share button picks between a file Uri and a FileProvider Uri by SDK level. Image loading goes through o3.b.g(...).m(path).x(view).

The behaviour is fine, but none of these names says what it means. From the arguments and return types, X is onCreateView and k is onLoadFinished. p is onLoaderReset, i() is getActivity, I0 is startActivity and g() is getAdapterPosition. The o3 chain is Glide's with/load/into, and o1.b is a CursorLoader. I want to move the class onto androidx Fragment and LoaderManager.LoaderCallbacks and write those names out. That way the fragment plugs into the real lifecycle, and the next reader does not have to decode it.

I map the types one to one rather than wrapping the old base class or adding helpers. The class is thin glue and the mapping is mechanical. Any layer in between would keep the unclear names alive. I keep LoaderCallbacks raw so that onLoadFinished(Loader, Object) still casts the result to Cursor as k did, while onCreateLoader returns Loader<Cursor>. The video fragment takes the same shape. The class comment mentions X and k, so it has to name onCreateView and onLoadFinished instead.

One real behaviour fix rides along. The images list is a field that lives as long as the fragment, and the directory listing appends to it. When the pager destroys and rebuilds the view, the listing would run again over the old entries. I clear the list at the start of the listing. I do not replace it with a new list, as onLoadFinished does. Clearing is enough here because the adapter reads the field on every call. The cursor path already replaces the list, so nothing changes there.

There are edge cases to keep. The extra keys, including "parentFIlepath", have to stay exactly as the viewer reads them. The FileProvider authority string and the share flag 1 stay the same. The loader id check stays at 2. getAdapterPosition can return NO_POSITION during a layout change, as g() probably could. getActivity can be null if a callback lands after detach. I am not changing either behaviour, but both are worth noting. The LIKE pattern still matches sibling folders such as Images2 and treats % or _ in the path as wildcards, and the comment already records that.

Other parts have to move with this. VideoGalleryFragment, AudioFolderFragment and AudioListFragment get the same migration, and the player and ad imports change along with them. The places that start loader id 2 and that put these fragments into the pager still need a look to confirm they go through the androidx LoaderManager. A test should host the fragment and cover several things. Leaving and returning to the tab must leave one tile per file, not a doubled set. A loader result with id 2 must replace the listing. A tap must start the viewer with the four extras and the clicked position.